The view-binding classes, including the source-chooser dialog's binding, route view lookups through an unclear helper package (a.c, with names like ViewLookup, c_2 and b_2) instead of ButterKnife's own runtime helpers. We want all the bindings to use the standard ButterKnife API so they are readable and line up with the library the project depends on.

In BookChooseSourceDialog_ViewBinding the constructor fills mChooseSourceRy by calling ViewLookup.requireViewAsType with the source view, R.id.layout_book_choose_source_ry, a "field 'mChooseSourceRy'" description and RecyclerView.class. That helper comes from an unclear a.c package. The class already implements butterknife.Unbinder, so butterknife.internal.Utils.findRequiredViewAsType is the natural replacement. It takes the same arguments in the same order and also throws with the given description when the view is missing. So the fix here is one import and one call.

The other bindings need the same swap. Where a bare view is needed, requireView or c_2.a becomes Utils.findRequiredView. Where an already-found view is cast, as in AboutUsFragment, it becomes Utils.castView. The click listeners ClickAction and b_2 become DebouncingOnClickListener, and the fragments that use SmartRefreshLayout also move its imports to com.scwang.smart.refresh.layout. Once every user has moved, the a.c package probably has nothing left calling it; that still needs a check. A test should bind the dialog against a layout with that id and confirm the field is set, and that a missing view gives an error naming the field.